The follow screen is the last holdout on the app's old shared helpers. It still uses the old router, the old user-info manager and the event bus and coroutine helpers from the old base package. The rest of the app, including the select-product screens and the web detail view model, has moved to the current launcher, session and utility packages. The follow screen should use those same entry points and keep its behaviour. Login gating, the add-author entry points, the login prompt and the follow/login event handling must all work as before.

The fragment touches shared infrastructure in a few places. It checks `UserInfoManager.isLogin()` in two spots. The first, during view setup, decides whether the no-login overlay `rlFollowNoLogin` is shown. The second, in the resume-time refresh, picks between the author list and the selected author's report. It calls `Router.navigate` three times to open `AddAuthorActivity`: from the adapter's add listener, from the settings button when no author is selected, and from the add-author text. It calls `Router.navigateToLogin()` when the overlay is tapped. It subscribes through `FlowEventBus.with<Boolean>(...)` to "login_state" and "author_follow_change". It also imports `FlowEventBus`, `foregroundColorSpan` and `launchAndCollect` from the old `com.selvarel.base.utils` package.

The need is consistency. The neighbouring files already import `ActivityLauncher` and `UserSession` from `com.selvarel.chanxuan.global`, and `FlowEventBus` and `launchAndCollect` from `com.selvarel.chanxuan.base.utils`. This fragment is left pointing at names the project is moving off, so it has to follow.

I'll replace each call with the matching current API and leave the logic around it alone. `Router.navigate` becomes `ActivityLauncher.launch` with the same arguments: `requireContext()`, the activity class, `true`, and whatever follows. `Router.navigateToLogin()` becomes `ActivityLauncher.openOneKeyLogin()`. Both login checks read `UserSession.isLoggedIn`, which is a property, not a call. The subscriptions use `FlowEventBus.obtainEventBus<Boolean>(key).register(this)`, and `foregroundColorSpan` now comes from `app.text`. Some of the other files rename their imports with `as` aliases so call sites stay untouched. Here there are few call sites, so renaming them directly reads better than carrying old names as aliases.

The behaviour has to match exactly. The event keys "login_state" and "author_follow_change" stay byte-for-byte identical, because a different string would silently stop delivery. The handlers stay as they are. A true login state hides the overlay and reloads authors. A false follow-change value still sets `isShowDataDialog`, and any value still leads to the reset and refresh on resume. I'm assuming `UserSession.isLoggedIn` means the same as the old `isLogin()`, and I'll confirm it. Otherwise a logged-in user could get the overlay, or an empty author list. I also need to check that `openOneKeyLogin` is the intended login entry from this overlay, not a different flow.

The imports for `BaseFragment` and `TimeUtils` still point at `com.selvarel.base`, and I'm leaving them alone for now. Other files import `BaseFragment` from `com.selvarel.chanxuan.base.ui`, so these two probably need a separate look. The adapters and the view model in the follow module may also still reference the old helpers and should be checked alongside this.

A test should cover four things:
- The overlay is visible only when `UserSession.isLoggedIn` is false.
- The resume refresh calls `getAuthorList()` when logged in with no selected author.
- Each of the three add-author entry points launches `AddAuthorActivity`.
- Posting true to "login_state" hides the overlay, and posting false to "author_follow_change" makes the next resume show the data explanation dialog once.